Across the app, every hidden string is read through an object named j1_2 with a method l. That object sits in the androidx.datastore.preferences.protobuf package, even though it belongs to the app and not to the library. The name says nothing about its job, and the package makes readers think it is AndroidX code. I want the accessor to live in an app-owned package under a name that says what it does, with every caller updated. The strings must come back exactly as they do today.

Right now j1_2.l(text, key) simply returns text and ignores the key. Its own doc says it hands the text back as stored and decodes nothing. TextSpacer calls it for SEPARATOR, JOINER, numberPattern, textMarker, normalPattern and strictPattern, for the two literals in stripMarkers, for both branches of initFlags, and for the patterns given to Pattern.compile. Many other files call it the same way. StringDecoder.decode also forwards to it and sits in the same androidx-named package.

The fix is a rename plus a move. It is not a behaviour change. I'll move the object to a package called strings, name it HiddenStrings, and name the method text. I'll keep the (text, key) signature and @JvmStatic so the Java caller in MainPluginRegistrar.appendJoined still compiles without an INSTANCE reference. I could give callers a typealias or leave a deprecated shim at the old path, but that keeps the misleading androidx package alive. There is also the option of dropping the key parameter, since it is unused. That would touch every call site's arguments and invite mistakes, so I'll leave the signature alone. StringDecoder moves into strings with it and delegates to HiddenStrings.text.

Every import of androidx.datastore.preferences.protobuf.j1_2 has to change: TextSpacer, SendLogAction, the DiscountStore tax extensions, DiscountStore, SettingsStore, PermissionHelper, ResourceCompat, ItemActionHandler, TaxModeChangeListener, HomeListAdapter, HomeItem, MainPluginRegistrar, and probably more. A project-wide search for j1_2 should come back empty afterwards. A test should pin down that HiddenStrings.text returns its first argument unchanged for any key, and that StringDecoder.decode gives the same result.